On devices running Android older than API 28, the voice key in the keyboard's top bar does not work. When a voice input method is configured, the key is visible, but tapping it does not switch to that method and its voice subtype. That switch call only exists from API 28 onward. The voice key should work on older Android versions as well, switching to the voice input method and subtype chosen in the settings.

Today the click listener on iconOne calls InputMethodService.switchInputMethod(id, subtype) unconditionally. That overload was added in API 28, so on anything older the call fails. The voice pair comes from KeyboardHelper.findVoiceInputMethod, and the key is hidden when that returns null, so inside the listener I can assume voice is non-null. The fix is to branch on Build.VERSION.SDK_INT. At 28 and above I keep switchInputMethod. Below 28 I go through InputMethodManager.setInputMethodAndSubtype, which takes the IME window's token along with the id and subtype. I take the token from getWindow().getWindow().getAttributes().token, the dialog window that hosts the keyboard. I prefer this to dropping the subtype (plain setInputMethod) because the settings pick a specific voice subtype, and on older devices that choice should be respected too. The newer path stays for API 28 and above rather than using the manager everywhere, since the service method is the preferred route there.

For tests, the existing voice-key test can move its setup (two voice methods, the second chosen) into a shared helper. One test then checks that the normal path records the second method's id and its first subtype through a switchInputMethod shadow. A second test forces SDK_INT to 27 around the click, restores it in a finally block, and checks through a shadowed InputMethodManager that setInputMethodAndSubtype received the same id and subtype. That test needs the Build, IBinder, ShadowInputMethodManager and ReflectionHelpers imports.